The composable lambdas in ComposeLambda2 still call opaque targets such as ug2.d and m73.a, so it is unclear which screen each branch renders. The search-screen branch should visibly call the search screen with correctly typed arguments, and the other unresolved call should be clearly labelled as unidentified.

In the invoke switch, case 0 takes onClick, state, content and a Composer cast from arg1. It casts and null-checks arg2 but does not pass it on, and hands el1.C(385) as the last argument to ug2.d. The branch just before case 10 does the same for m73.a with item, text and onClick. Neither name tells a reader what is being composed. I now attribute m73.a to SearchScreenKt.SearchScreen, so that call should read that way. SearchScreen probably takes a ContentPadding and a plain function rather than the kx0 interface, so I cast item to ContentPadding and pass onClick::invoke instead of the raw kx0.

I can't yet say what ug2.d is. Rather than guess a screen name, I route it through UnidentifiedComposable.call with the same arguments, which marks it as still open. Both the new entry point and the SearchScreen signature have to exist elsewhere with matching parameter order, and I still need to check them. A test should confirm that the search branch forwards text, the click callback and the el1.C(385) value without change, and that a bad cast on item fails loudly.